The app never refreshes the substitution plan in the background, so users only see changes when they open it. It should periodically download the plan while the app is not in front and post a notification when the user's profile reports changes.

Right now `onHandleIntent` in `UpdateService` is empty. When the hourly alarm broadcast starts the service, nothing is loaded or downloaded. `Utils.showNotification` also returns early while `Utils.active` is false, so a background download could not notify anyone anyway. I will set `active` to true here and let `Mainmenu.onResume` clear it, which stops notifications while the app is in front. Then I start `ViktoriaService` and take its `Viktoria` rather than building a separate one, probably so the service and the app share one state. I fill it with `Profil.getProfil` and the saved timetable, then call `vps.download()`. The download task is what posts the notification when it finishes, so the service does not show anything itself.

There are three edge cases. `Stundenplaene.openSP` can return null, so I only link the timetable and `viktoria` when one exists. A missing profile is already covered because `showNotification` bails out on a null profil. A null plan now bails out there too. Elsewhere, `Mainmenu` has to schedule the alarm, and the receiver has to actually call `setInexactRepeating`. Tests should check that nothing is posted while `active` is false and that the service survives when no timetable is saved. They should also check that a notification appears only when the profile reports changes.